The parameters of `applyTextAppearanceStrict` on `TwoLinesText` are named `app1` and `app2`. These names are cryptic and read like "application", so callers and readers can't tell that they are text appearance resources for the first and second line. Rename them so the purpose is obvious. Behavior and the public method signature must stay the same.

Right now `applyTextAppearanceStrict(int app1, int app2)` checks each line's view and its argument for non-zero. It then resolves the argument in place through `StyledUtils.getReferenceResId`. If the result is still non-zero, it applies it with `StyledUtils.setTextAppearanceWithoutColors`, which leaves the text colors alone. The abbreviation `app` is the only problem. Inside a method whose doc comment talks about text appearance, `app1` could just as easily mean an application or an app id. I'm renaming the parameters to `appearance1` and `appearance2` and updating every use, including the reassignment after resolving.

This is a pure rename. Java parameter names don't affect callers or binary compatibility, so no other file has to change. I'll keep reusing the parameter to hold the resolved id rather than adding a separate local, so the logic stays line-for-line the same and the zero checks behave as before. No new test is needed. Any existing test of this method should still show that a zero appearance leaves the line untouched and that colors aren't changed.